The hand-written serializers for Backup, FastingState and FastEntry type their descriptor as the opaque `i6.c_2`. The type is unclear, and this code does not read as kotlinx.serialization code. I want the descriptor field, the local variables and the `d()` return type to use the real `SerialDescriptor` type. Encoding and decoding behaviour must stay unchanged.

Today BackupSerializer keeps a static `descriptor` of type `i6.c_2`. `d()` returns it, and both the encode path (`encoder.c(desc)`) and the decode path (`decoder.a(desc)`) copy it into a local of that same type. The Backup serializer's doc comment describes element indexes 0 to 3 as version, exportedAt, state and history. That layout lives in the descriptor, but the `i6.c_2` type says nothing about what it is. FastEntrySerializer follows the same pattern, and FastingStateSerializer has the same static field and `d()` but no local copies of that type. So I am changing the declared type in all three to `kotlinx.serialization.descriptors.SerialDescriptor`, which needs a new import in each. This is purely a change to the declared type. The static initialisers, the index bookkeeping and the encode and decode logic stay as they are.

The main risk is compatibility. `d()` overrides a method on `k6.g_2`. `encoder.c` and `decoder.a`, along with the `out.k(descriptor, ...)` calls, take the descriptor as a parameter. Those signatures have to accept `SerialDescriptor`, probably because `i6.c_2` is that interface or a subtype of it, and I still need to check this. Any other serializer or caller that holds these descriptors as `i6.c_2` also needs a look. Tests should round-trip a Backup, a FastingState and a FastEntry and confirm that the output and the element indexes are identical.